The participant row for the change-phone list still exposes its columns under upper-case database names such as USERID and LOGIN_STATUS. That jars with the rest of the host room code, which reads participants by camelCase names. The row should offer the same camelCase names. Its printed form must stay as it is, and it must allow the flag column to be absent.

Today ChangePhoneUser declares its properties as USERID, USERNAME, PARTY, GROUPNAME, LOGIN_STATUS and FLAG. All are non-null Strings, and only hasPhone is typed. ParticipantRow is getting camelCase getters (userId, party, userName, loginStatus) over its raw columns so the host room can read it by those names. ChangePhoneUser should match, so the adapters and HostRoomActivity can use userId and userName consistently. I'll rename the properties directly rather than add alias getters. This class is a plain holder and has no other reason to keep the upper-case names. FLAG becomes nullable because the column can be missing, and a non-null String would force callers to invent a placeholder.

I keep toString printing the upper-case labels, so log output and anything matching on it stays identical. Because this is a data class, the generated componentN order and the constructor parameter order stay the same. Every caller that builds ChangePhoneUser with named arguments or reads .USERID and the other old names needs updating. That probably includes the user list adapter and the row parsing code. Anything that reads flag now has to handle null. A test should pin toString for both a present and a null flag, and it should check equality and copy with the new names.